The header-style list adapters in the Android app get untyped view holders and items in their bind callbacks. Every subclass, the reviews list among them, has to cast the holder and the item by hand. A wrong cast only shows up as a crash at runtime. I want each adapter to say which item type and holder type it works with, so the compiler checks binding code and the boilerplate casts go away.

Right now ReviewsListAdapter extends the raw HeaderAdapter. Its onBindHeader, onBindItem and onBindFooter take a RecyclerView.ViewHolder and, for items, a plain Object. onBindItem then casts the Object to Review, and the holders are cast to ReviewListHeaderViewHolder or ReviewCardViewHolder. Once HeaderAdapter takes type parameters for the item and the holder, this adapter can declare HeaderAdapter<Review, GenericViewHolder>. The callbacks then receive a GenericViewHolder and a Review directly, the Review cast goes away, and the androidx RecyclerView import is no longer needed. I keep GenericViewHolder as the holder bound here rather than a single concrete holder class, because this adapter serves two row kinds: a ratings header and review cards. The downcasts to the specific header or card holder therefore stay. They are still correct because each callback only gets the holder for its own row kind.

The same conversion applies to the other HeaderAdapter subclasses: BookCoverOnlyAdapter with Volume, and SearchSuggestionsAdapter with SearchSuggestion. LibraryGridViewAdapter goes through BaseContentListAdapter and probably still overrides the untyped signatures. It gets typed overloads that the untyped ones forward to, so SearchResultAdapter has to cast its holder to GenericViewHolder to pick the typed overload. A test should bind a header row and a review row and check that the count text reads like "(12)" and that the review view shows unlimited lines.